The dialog result handler hands its callbacks the wrong types. When the sort-choice dialog returns, the stored index is turned into a SelectionType, even though the screens that open that dialog now work with SortType. When the date picker returns OK, the year, month and day come back wrapped in LocalDateHolder instead of a kotlinx.datetime.LocalDate. Callbacks should receive a SortType and a kotlinx.datetime.LocalDate. Otherwise the results of these two dialogs cannot be used where the rest of the app now expects those types.

In ResultHandler, case 8 reads "currentSelection" from the bundle as an Integer. If it is missing, it throws an IllegalArgumentException. Otherwise it calls the callback with SelectionType.BY_INDEX.get(index). The date branch runs only when "okClick" is TRUE. It reads year and the other Integer fields, builds a java.time.LocalDate, and rethrows any DateTimeException as IllegalArgumentException. It then calls the callback with new LocalDateHolder(localDate) and also reads LocalDateHolder.Companion into a local. The cause is a type mismatch: the consumers have moved to SortType and kotlinx.datetime.LocalDate, and this handler still produces the old types.

For the sort choice, I map the index straight to SortType.values()[index] instead of adding a parallel lookup list. That only works if the dialog stores indexes in SortType's declared order. I still need to check how the dialog fills "currentSelection". An index out of range still fails at the lookup, now with an array index exception. I update the comment above case 8 to say this. For the date, I keep the existing java.time construction and its DateTimeException handling, and only wrap the result in kotlinx.datetime.LocalDate. I swap the Companion reference the same way. It is unclear what that local is used for, so I leave its role alone. The SelectionType and LocalDateHolder imports go away and SortType comes in.

The lambdas registered with this handler probably need to accept the new types, so I have to review those call sites. A test should check that a bundle with a given index yields the SortType with that ordinal. It should check that a missing index still throws IllegalArgumentException. It should check that a valid year/month/day with okClick true yields the matching kotlinx.datetime.LocalDate. And it should check that an impossible date still surfaces as IllegalArgumentException.